The code that parses the DMR transaction list is hard to read and easy to break. Its local variables are named after fields they don't hold: the account holder's name sits in a variable called `date`, the transaction id in one called `amount`, and so on, and the record object is called `rechargeInfo`. The fragment also uses a bare `0` for the preferences mode and keeps casts it doesn't need.

I'd like this cleaned up so each name matches what it holds and the intent is explicit, in line with the cleanup of the sibling fragments. The parsed records and what the screen displays must stay exactly the same.

The DMR list fragment reads an XML response and turns each element into a `TransactionInfo`. For each element it pulls the tags `id`, `name`, `account`, `bank`, `status`, `transid`, `amount`, `date`, `ifsc`, `ttype` and `balance` through `getTagValue`, then passes them to the matching setters. The mapping itself is right: `transid` ends up in `setTransactionId`, `name` in `setAccountName`, `ttype` in `setType`. The trouble is that the locals carrying these values are named after something else, seemingly a recharge record: `date`, `time`, `description`, `gap`, `charges`, `operator`, `circle`. Anyone reading `setAmount(gap)` or `setAccountName(date)` has to trace the code back to convince themselves it isn't a bug. That is exactly the kind of confusion that invites a wrong "fix" later.

My plan is to rename each local after the tag it reads and the setter it feeds, and to rename the object from `rechargeInfo` to `record`. I'm keeping the shape of the loop, one local per tag followed by the setters, rather than inlining the `getTagValue` calls into the setter arguments. That keeps each tag next to a readable name and mirrors how the beneficiaries fragment is being tidied alongside. I'm also not touching the `TransactionInfo` setter names; they already describe their fields correctly, so only the local side was misleading.

The smaller cleanups don't change behaviour either:
- In `getTagValue`, `eElement` is already typed as `Element`, and `NodeList.item` already returns a `Node`, so both casts can go.
- The `(GridView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` can go, provided the project compiles against an SDK where `findViewById` is generic. I still need to check that against the build configuration.
- The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value but states the intent. That needs the `android.content.Context` import.

The risk in this kind of rename is swapping two values by accident, because several names trade places. `date` moves from holding `name` to holding `date`, `amount` moves from `transid` to `amount`, and `status` moves from `bank` to `status`. So I'll check each tag-to-setter pair against the current mapping rather than trusting the new names to read well. `id` still only goes to `ignoreValue`, and `balance` is already correctly named.

A test should parse a small XML document with one record where every tag has a distinct value. It should then assert that each value lands in the expected `TransactionInfo` field: transid as the transaction id, name as the account name, account as the account number, bank, status, amount, date, ifsc, ttype as the type, and balance. Run against the current code and the renamed code, that test should give identical results. Other fragments, such as the beneficiaries one and its `TransferInfo`, are being reworked separately, so I'll confirm nothing here depends on those.